The networking class that talks to the incidence server is hard to read because its names mislead. Every server reply is called `session`, which looks like the `this.session` field used in the same methods. The clock helper's `Headers` argument is called `response`. The formatted minute stamp is called `dateISO`, though it is not ISO. Other names are unclear: `intA`, `aIds`, `partFilename`, `file2Upload`. The callbacks also carry casts they do not need. I want each name to say what the value is and the extra casts gone, with no change in behaviour. This should make later fixes to the reply handling less error-prone.

The class builds a hash from the session id, a time stamp and one random digit. It sends requests through Ion and hands each reply to a private handler: `handleCreateResponse`, `handleDefaultsResponse`, `handleIncidencesResponse`, `handleTypesResponse` and `handleNoteResponse`. Each of these takes the Ion `Response` as a parameter named `session`. The same class also has a `this.session` field whose `getId()` goes into the hash and the body parameters. So at the call sites, `(Response)session` and `this.session.getId()` sit a few lines apart and mean entirely different things. That is the main readability trap, and I want it gone before anyone edits the error-code branching.

The other names fail the same way. The stamp in the hash builder comes from the pattern "mmyhhMMdd", so calling it `dateISO` is simply wrong; `timeStamp` describes it honestly. `intA` is the random digit the comment already describes, so `randomDigit` fits. In `updateTimeOffset`, the parameter is a `Headers` object, yet it is named `response`; it should be `headers`. In `loadIncidences`, `aIds` becomes `ids`, which already matches the "ids" key it is stored under. In the photo upload, `partFilename` is only the prefix handed to `File.createTempFile`, so `filePrefix`, and `file2Upload` becomes `uploadFile`.

At each call site the lambdas currently say `(error, session) -> ... (Response)session`. Since these chains go through `withResponse()`, the lambda argument is probably already a `Response`, so the cast adds nothing; the same goes for `(JsonObject) response` after `asJsonObject()` in the photo callback. I will drop those casts and rename the lambda parameter to `response` so it matches the handler parameter. I need to confirm that each call still compiles without the cast, especially `handlePhotoResponse`, whose third parameter is probably a `JsonObject`.

I am deliberately not touching the casts inside the handlers, such as `(JsonObject)response.getResult()` and `(JsonArray)response.getResult()`. Those depend on how the `Response` parameter is typed in the handler signatures, and changing that type is a separate decision. This task is a rename and nothing more. I am also not changing any logic, even where the handlers differ in odd ways. For example, `handleIncidencesResponse` and `handleNoteResponse` do not check `error`, while `handleDefaultsResponse` also checks `getException()`. The existing comments already call out these differences, and I leave them as they are.

There are a few edge cases to watch during the rename. In the handlers I must not replace the `this.session` used by `buildHash` and the body parameters with the new `response` name. The temp file name still ends in "jpg" without a dot, and only the variable holding it changes. The `"hash"`, `"ids"` and `"lastUpdate"` keys and every intent action string must stay byte for byte the same. No other file should be affected, since all the renamed identifiers are private handler parameters or locals.

A test should show that behaviour is unchanged. For a given server reply, each handler should send the same broadcast it sends today: `SERVER_DID_LOAD_TYPES`, `SERVER_DID_LOAD_INCIDENCES` and `SERVER_DID_REPLY`, plus the `SERVER_SEND_INCIDENCE_ERROR_REQUIRED_NAME` mapping for error 116. A reply with a parseable Date header should still update `serverTimeOffset`, and an unparseable one should still reset it to zero. A build that compiles without the removed casts is itself part of the check.